The universal search results adapter that builds restaurant rows is out of step with the code around it. It uses old names for the row's image, title, subtitle and nested food list. Its "view all" click calls a listener method that no longer matches the search listener. Its image error fallback is written against a call Glide does not offer. The rows should build again, show each restaurant's logo, name and address with the placeholder on failure, and report "view all" taps.

Right now the parent adapter's onBindViewHolder uses holder fields ivRestaurant, tvRestaurantName, tvRestaurantAddress and rvChildAdapter. It chains `.e(R.drawable.ic_placeholder)` onto the Glide request, and its btnViewAll handler calls foodItemSearchListener.onViewAllClicked. The listener now exposes onChildItemClicked(restaurant position, food position, isFromSearch) and onParentItemClicked(index). The child adapter already moves to titleText, subtitleText and onChildItemClicked with true, so the holders probably share the imageView/titleText/subtitleText naming. I'll align this adapter the same way rather than keep aliases for the old names. That means imageView, titleText, subtitleText and childRecycler, and onParentItemClicked for view all. The unclear `.e(...)` becomes Glide's real `.error(...)`, so a failed logo load still shows ic_placeholder.

Behaviour should otherwise stay the same. The logo sizing branch for RestaurantSearchDTO is untouched. The view-all handler still reads absoluteAdapterPosition when the click happens, so it follows later list changes. I still need to check that the parent holder class actually declares childRecycler and btnViewAll. A test should confirm that the name and address are bound, that a failed logo shows the placeholder, and that tapping view all calls onParentItemClicked with the row's current position.